A few comments in SelectSwitchToProductActivity run past the project's line-length limit, so they trip the style check and read poorly in narrow editors. Wrap them to fit the limit without changing their wording or any behaviour, alongside similar cleanup elsewhere.

The activity's onKeyDown handles KEYCODE_BACK by calling returnSelectedProduct and returning false. A one-line comment above that return explains that returnSelectedProduct has already finished the activity, so default back handling is skipped. In onDestroy, after super.onDestroy, handler4.removeCallbacksAndMessages(null) is preceded by a comment saying it drops a pending delayed returnSelectedProduct so it cannot run after destruction. Both comments are single long lines that probably exceed the configured column limit. This is purely a formatting issue.

I'll break each comment onto a second line-comment line at a word boundary and keep the text word for word. I'm choosing that over rewording or shortening, since the explanations are useful and accurate as written. Neither the return value, the handler cleanup nor the call order changes, so there is no runtime behaviour to test. The only check worth making is that the style/lint run passes for this file. Other files in the same cleanup probably need the same treatment.